The shared screener view model's boolean properties follow Kotlin's "is" prefix convention. Its preview pagination flag is now called isCanLoadMoreForPreview and its returning-with-search flag is isSearchData. The result edit screen still reads and writes the old name canLoadMoreForPreview, so the module no longer compiles. Every use in that screen needs to move to the new name, and its behaviour must stay exactly the same. That covers resetting after a clear, the instrument checkbox toggling, the result of a preview, and the load-more check.

The screen sets the shared preview flag in several places. It turns the flag on after the clear-result action calls previewScreener and hides tvClearResult. The instrument checkbox touch listener turns it off as soon as it resets pageGetSearchByCriteria to DEFAULT_PAGE_VALUE. On ACTION_DOWN for a valid toggle, the listener clears the adapter and turns the flag back on. The previewScreener callback sets the flag to whether the payload holds more than one filtered item. canGetSearchByCriteriaMore reads the flag, together with isGettingSearchByCriteria and the page check.

The cause is the property rename in the shared view model, which other screens are moving to as well. SearchMyScreenerScreen and DetailFilterScreenerScreen now use isSearchData, and the adapter item's selected field has become isSelected. So the real fix is to use the new name at each site. I won't add a deprecated alias property in the view model, since that would keep two names for one piece of state. The other screens are dropping the old names rather than keeping them alongside.

This is a rename only, so every assignment must keep its value and its place in the sequence. The off-then-on order inside the touch listener is the part that matters. The flag is switched off before the ACTION_DOWN check, so a touch that doesn't lead to a toggle leaves it off. It only comes back on once the list is cleared and getFilterScreener is about to run. I'll carry that over as it is. The "> 1" threshold in the preview callback also stays, even though it is odd. Changing it to "> 0" would change behaviour, and that belongs in a separate change.

After the edit, I still need to search the project for any remaining canLoadMoreForPreview or searchData references, including code that observes or saves them. A test would confirm that the pagination guard still behaves the same. After a preview returns one item or none, no more pages load. After a preview returns more than one item and at least one page has loaded, loading more is allowed. While a request is in flight, it is blocked.